When a user is logged in, the in-app browser and home page hand their account data (verification code and the related values) to whatever page the web view is showing, including outside sites. This data should only go to the app's own web pages.

Today, in `BaseBrowserActivity`'s handler, case 1 (新人有礼) checks only `UserLoginUtils.isLoggedIn()` and then builds the JSON with the random code and the other values for the page. `JavaScriptInterface.getUserInfo()` does the same. Neither looks at which page asked. I'll compare the host of the current page URL, ignoring case, with the host of `BuildConfig.WAP_URL`. A null URL never counts as an app page. In the activity the handler probably runs on the main thread, so I can read `webView.getUrl()` there directly and break out of the case early.

The bridge is harder. It has no web view, and page script calls it on another thread, where the web view shouldn't be touched. So the interface takes the `WebView` through a new constructor. It reads the URL with a `FutureTask`: it runs inline when already on the main looper and is posted to it otherwise. Any failure yields null. The old constructors pass null for the web view, so those instances give no user data. `MainHomeFragment` must pass its refreshable view. Other places that build the interface still need a look. Tests should cover these: an app-host page gets the data, another host or a null URL gets nothing, and a bridge with no web view gives nothing.